Remote-source live partition migration sometimes breaks in the source controller. When the move operation produces no result bean, migrate() and moveOperation() go on to use it and fail with an unhelpful null dereference instead of a proper HSC server error. When no migration logger exists yet, the freshly created one is never picked up, so the operation runs without logging. Also, the wait countdown for active or hibernated migrations can start from a stale check count. Migrations should fail cleanly with a server error, always log, and count waits correctly.

In moveOperation, the logger is read from mContainer and, if null, mContainer.createMigLogger(clientPropBean) is called, but the local variable keeps its old null value. Everything later in that method that uses logger therefore sees null on the first call, even though the container now holds a logger. The existing comment even describes this behaviour. I want to read mContainer.getMigLogger() again right after creation and update the comment to match. That is simpler than having createMigLogger return the logger, and it avoids touching the container's API.

The result bean rtn can be null when the session function is null or a branch assigns nothing. It then goes straight into setHMCOptionalCaps(rtn), and migrate() calls retBean.getRmtMigSessionRequiredCaps() on it. I throw PIHscServerException("A200") in both places. The check in migrate is a backstop in case moveOperation's contract changes or gets overridden. Both checks sit before the first dereference, so the log line in migrate never touches null.

In the wait-count setup, when mExpectedCheckCount is -1 and the migration is active or hibernated, the code sets mExpectedCheckCount to MIGRATE_WAIT_COUNT but leaves mCheckCount as it was. A leftover count from an earlier phase would then shorten or skip the wait. Resetting mCheckCount to 0 at the same point fixes that. The prepare countdown (60) and the finish marker (-2) are left alone.

Tests should pin down three things: a null move result raises A200, the first call creates the logger and uses it, and mCheckCount restarts from zero.